On the phone contacts screen, after searching and tapping a result, the app can open the profile of a different contact than the one tapped. Tapping a contact in a filtered list should open that contact's profile.

Today the item click handler subtracts one from the position for the header row and reads the contact from SourceDateList at that index. It uses that entry both for the type check (type 1 is skipped) and for the foreignId passed as "MyAuraId" to PersonalInfoActivity. Searching filters what the adapter shows but leaves SourceDateList alone. So once a filter is active, the index refers to the filtered list while the lookup still goes to the full list, and the wrong contact is used.

The fix is to read the SortModel from adapter.getItem(position) after the header offset, because the adapter holds whatever list is on screen, filtered or not. I don't want to keep a second index mapping back into SourceDateList. The friend-attention and communication-record screens have the same bug and get the same fix, using their own header offsets. A test should search, tap a result, and check that the MyAuraId extra matches the contact that was tapped.